The game detail page, which lives in another module, has a campaign entry, but the indie game module offers no campaign service for it. That entry cannot tell whether to show itself. It cannot refresh its badge, and it cannot react after a game ends or when it is tapped. The indie game module should provide that campaign service. The detail page needs to show the entry when the campaign is active, refresh the campaign state after a game, and open the campaign's page on tap. It must share the campaign logo state already held process-wide, not start a second copy of it.

Today CampaignLogoManager is a process-wide singleton with a private constructor. It holds a pending flag and the cached CampaignLogo. loadIfPending runs refreshState only while pending is set, then clears the flag. Both loadIfPending and refreshState accept only an ObservableField<String>. Nothing outside the module can reach the manager through the router, so the detail page's campaign entry has no provider behind it.

I could write a separate service class that delegates to getInstance(). But that adds a second object that routes every call somewhere else, and the state would still live in the manager. I prefer to make CampaignLogoManager itself implement ICampaignService and register it at RouterServicePath.EventCampaign.CAMPAIGN_SERVICE. ARouter needs a public no-argument constructor to build it, so the constructor has to be public. Then init(Context) sets instance to this, so the object ARouter builds is the one getInstance hands back. That keeps pending and logo in a single place.

The interface passes ObservableField<Integer> for the badge and the refresh calls. The existing methods take String fields. I widen loadIfPending and refreshState to ObservableField<?> so both kinds of caller fit, instead of duplicating the methods. The rest of the mapping is direct:
- getActivitySignUp only sets pending, so the refresh happens on the page's next resume.
- isGoCampaignRefresh goes to loadIfPending.
- isCampaignHasRedPoint goes to refreshState.
- isShowCampaign goes to checkVisibility.
- onGoCampaign opens the logo's link URL through ActivityLauncher, but only when a logo is cached and its link is not empty. Otherwise it does nothing, and the activityId argument is unused.
- showResultDialog has nothing to show for this campaign, so it calls onClosed at once and passes levelInfo back. That way the page goes on rather than waiting on a dialog that never comes.

The edge cases sit around init. If getInstance already created an instance before ARouter builds its own, init replaces it, and I need to check whether anything set on the earlier object is lost. A tap that arrives before the logo has been fetched is simply ignored. Outside this class, ICampaignService and the path constant must exist in the center module. The detail page's player list needs a matching friend-side service too. That is why FriendRecommendItemViewModel.clickItem becomes static with a context argument, and why NewFriendApi gains an addFriend call that does not need a context.

A test should pin several behaviours:
- After getActivitySignUp, the first isGoCampaignRefresh triggers a refresh and a second one does not.
- onGoCampaign opens nothing while no logo is cached.
- showResultDialog invokes its callback with the same object it was given.
- After init, getInstance returns the routed instance.